The in-call screen polling loop in SpeechService uses opaque names, `rvc` for the poll limit and `se` for the task list, so it's hard to tell what the loop does. Rename them to describe their roles, with no change in behaviour, so the loop is easier to maintain.

The loop asks ActivityManager for the top running task at most eight times, 300 ms apart according to the comment. It checks whether the top activity is the phone app's InCallScreen and sets `found` when it is. The bound sits in a local called `rvc`, and the list returned by `getRunningTasks(1)` sits in `se`. Neither name tells a reader that one is the maximum poll count and the other is the task list. That is the only problem; the logic itself isn't in question here.

I'll rename `rvc` to `maxPolls` and `se` to `tasks` and leave everything else alone. That includes the `k < maxPolls` comparison, the null and size check, the package and class-name tests, and `k`, which is declared outside the loop and may be read after it. Both are locals inside this block, so no other code needs to change. There's no new behaviour to test. Existing behaviour should stay the same: it still stops after at most eight polls and still sets `found` only for the InCallScreen.